Job handling in the UI and login code goes through in-house wrapper types (JobHandle, CancellableJob, ScopeHandle) rather than the kotlinx.coroutines types the jobs and scopes really are. Those wrappers should go, and code should refer directly to Job and CoroutineScope, so the coroutine plumbing is consistent and easier to follow.

In LambdaDispatcher, the WeChat cancel path reads WeChatHolder.callback as a JobHandle and completes it with AuthCancelled.INSTANCE. The quick-login path reads loginViewModel.job as a JobHandle and cancels it with a null cause. The same wrapper shows up elsewhere: LoginViewModel2.startCountdown cancels a JobHandle, and OffsetAnimator holds a JobHandle field and a ScopeHandle scope, and launches through CoroutineBuilders. I want every one of these to use kotlinx.coroutines.Job and CoroutineScope directly, with launching going through coroutines.Launcher.

Retyping the locals alone does nothing. The declared types of WeChatHolder.callback and the view models' job fields have to change with them. I also need to check that whatever callback really holds offers the complete call that this code uses. Call behaviour must stay exactly as it is: complete is called once on a non-null callback, and the quick-login job is cancelled only when busy equals LoginType.Quick. A test should pin both: a quick login gets cancelled while other busy states keep running, and the callback receives the cancellation result.